The sign-in screen's view binding calls helpers with unclear names (c_2.a, c_2.b from k1) rather than the standard ButterKnife utilities. It also declares Unbinder without providing a real unbind(). This means its views and click listener are never released when the binding is torn down. The binding should use the usual ButterKnife helpers and properly clear its fields and listener on unbind.

Today SignInActivity_ViewBinding finds username and password with c_2.b, casts them to TextInputEditText with c_2.a, and attaches a SignInClickListener to the sign_in_button view. The argument order of those calls (source, id, description, then the class) matches Utils.findRequiredView and Utils.castView. So I can switch to butterknife.internal.Utils without changing behaviour. The class claims to implement Unbinder, but it keeps no reference to the target or the button, so it has no way to release them. I'm making the same move in the WelcomeActivity and AboutActivity bindings, and the others should probably be checked too.

To support unbind, I store the target and the sign-in button view in private fields at the end of the constructor. unbind() throws IllegalStateException with "Bindings already cleared." if target is already null, so a second call fails loudly instead of doing nothing. Otherwise it nulls username and password on the target, clears the button's click listener, and nulls both stored references. Clearing the listener matters because SignInClickListener holds the activity. A test should check that after unbind the two fields are null and the button has no listener, and that calling unbind a second time throws.